The binding classes in app.databinding declare their constructors with a parameter type named l.k.d_2. They also override members of ViewDataBinding under one-letter names: e, h, j, n, and calls to m and q. Those names do not match the data binding library the project builds against. As a result, classes such as WhatsNewBinding2 cannot be read, and they do not line up with the library's API. The bindings should use the library's own types and method names, so that they compile and behave as ordinary generated bindings.

WhatsNewBinding2 builds its view array through ViewDataBinding.m with six slots and the VIEW_IDS table. It starts dirtyFlags at -1L and calls j() from the constructor. Its e() clears the flags, h() reports pending work whenever dirtyFlags is nonzero, and j() sets the single 0x2 bit and then calls q(). Its n() always returns false, because there are no observed fields. The behaviour is fine. The problem is that the names do not match the library.

From how each method is used, I read them as follows. l.k.d_2 is DataBindingComponent, m is mapBindings, e is executeBindings and h is hasPendingBindings. j is invalidateAll, q is requestRebind and n is onFieldChange. I rename them to those and import androidx.databinding.DataBindingComponent. I considered adding small shims that forward from the one-letter names, but that keeps two sets of names alive. If a base class somewhere still declares the short names, every @Override would break, so the library names should be the only ones.

Every binding in the package needs the same treatment. That covers RecipeNutritionIngredientsBinding, LegalBinding, EmptyStateBinding and ErrorStateBinding. The ones that observe LiveData have extra call sites: u becomes updateLiveDataRegistration, r becomes safeUnbox, d() becomes getValue(), and the color lookup goes through ContextCompat.getColor. I leave the inline comments that still mention h(), e(), j() and q() as they are. The dirty-flag values, the slot counts and the casts into the super constructor all stay the same. A test should inflate each layout and check three things. hasPendingBindings is true right after construction. It becomes false once executeBindings runs. After invalidateAll it is true again.